The values dialog for blood type doesn't compile. Its listener field and `setOnValuesEditListener` refer to a listener type written with a `$` in the name, and that type doesn't exist in source. Callers need a real nested listener type they can implement and register, so that edited values reach them.

Right now `ValuesDialogNew_Blood` declares `editListener` and the parameter of `setOnValuesEditListener` as `ValuesDialogNew_Blood$OnValuesEditListener`. Nothing in this class declares that type. Java source names a nested type with a dot, so the reference can't resolve. The odd `$` form is unclear, but it has to become `ValuesDialogNew_Blood.OnValuesEditListener`. I'll also declare that type as a public nested interface with one method, `onEditValues(String edited)`.

A shared top-level listener interface would save some duplication. I'm nesting it instead, because every sibling dialog (`ValuesDialogNew`, `_Age`, `_Cities`, `_ConsumeIndex`, `_Constellation`, `_Age_underAPI11`) gets the same treatment, and callers probably already spell the type per dialog. I still need to confirm that the places where the dialog invokes the listener call `onEditValues` with a String. Callers that implement the listener need checking too. A test should register a listener, confirm an edit, and assert that the callback receives the edited string.